The Dagger-style presenter factories name their injected dependency with the generic word `provider`. That hides which presenter is being supplied and makes these classes hard to scan side by side. HomeworkUpdatePresenterFactory and its sibling factories should name the provider after the presenter it yields. Behaviour and the public signatures' types must stay exactly the same.

HomeworkUpdatePresenterFactory keeps the ActivityModule and a Provider<HomeworkUpdatePresenter<HomeworkUpdateView>> stored in a field called `provider`. Its constructor and static `create` take that provider as a parameter of the same name. `get()` passes `provider.get()` into `activityModule.provideHomeworkUpdateContract`. Nothing is broken. The trouble is that `provider` says nothing about what it provides, and the same vague name recurs in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory, and probably other factories too. I'll rename the field and both parameters to `homeworkUpdatePresenterProvider`, which follows a consistent camelCase-of-the-presenter-type-plus-Provider pattern.

I'll apply the same pattern across the sibling factories rather than inventing a per-class name. LiveUiPresenterFactory is the one wrinkle: its name says LiveUi, but the injected type is LiveChatPresenter, so its provider becomes `liveChatPresenterProvider`. The name follows the injected type, not the factory's name.

This is purely a rename of a private field and parameter names. Parameter names are not part of a Java method signature, so callers of `create` and the constructor need no change. The parameter order (activityModule first) stays as is. No test logic changes. At most, the build should still compile, and `get()` should still return what `provideHomeworkUpdateContract` yields for the provided presenter.